The openness job tests assemble their own imitation of the app shell. Each builds a router by hand, registers the open routes, fakes a logged-in account through a proxy, and in one test wires up a file download manager. The same kind of hand-made setup is repeated in the material library and AI tests. These copies can drift from what the real application does at start-up and login, so a passing test may not reflect the shipped app. The tests should run against the application's own start-up and login, and keep checking the same jobs.

Today `OpennessJobsTest.setUp` creates a `ShareTestEnv`. It builds a `KWRouter` with scheme "rkhy", the application and an `OpenCmdValue` cmd table, then calls `OpenRoutes.register()`. It installs that router in `KWInternal`, along with a proxy `IAuthAccount` whose `getUid`, `getSkey` and `getEmpId` return "u1001", "sk-1001" and "1001", and false or null for everything else. `tearDown` clears the router and account, destroys the `Router` singleton and stops the env. The media-saving test also registers a `KWFileUpDownloadApi` callback that returns a `TencentDownloadManager` and no upload manager. Its comment says this copies what `KWIMFileUpDown.kwInitIMUnivseralMedia` does in the app.

The trouble is that every piece is a copy of the app's wiring, written again inside the test. Other test classes repeat the same pattern. `MaterialShareTest` proxies an `IAppProxy` for the WeChat app id and sets up downloads. `ShopMainViewModelTest` starts its own `StubServer`, sets `KWServerSetting.KEY` and proxies the account. `KWModuleAITest` installs an anonymous `KWModuleAI`. If the app changes how it registers routes, accounts or the download manager, these tests keep passing against their own picture of the app. What I want is one environment, `AppTestEnv` from the custom application module, that boots the app the way it really starts, with a `login()` step that signs in as the real login flow would.

With that in place, setUp shrinks to `new AppTestEnv().login()`. I take the router from `KWInternal.getInstance().getRouter()` instead of building one, so the test exercises whatever cmd table and routes the app registers. The employee number is a special case. The old proxy answered `getEmpId` with "1001", but the real login screen keeps the employee in shared preferences. So I store "1001" through `SharePreferenceUtil.setEmpleeNo`, which matches employees.json. I should confirm that the openness code reads the employee from there or from an account that login sets up. If it still asks the account for an emp id, the value has to come from the login path instead. The inline download callback in the media test goes away, on the assumption that the app's start-up already joins the download manager. I need to check that, because otherwise `saveMedia` would have no downloader.

I could keep `ShareTestEnv` and just trim the duplication. But that keeps a second, share-module notion of "the app" alive, and that copy is exactly what drifts. Going through the application's own start-up is the point of the change.

The edge case that worries me is dropping `tearDown`. `KWInternal` and `Router` are singletons that outlive Robolectric's per-test application. Before, the test cleared the router and account and called `Router.getInstance().destroy()`. Now nothing does. I need to check whether the new env resets or overwrites these on every construction. If it does not, routes may be registered twice. I also need to check whether its stub server is stopped or reused, since `env.stop()` is no longer called here. The `env` field is kept, though nothing in this class appears to read it.

The tests should keep checking the same jobs as before. Routing from the open home screen should reach product detail through the app's router. Adding a product to the shop should land. Saving a product's pictures and video should produce a result in `getSaveMediaLiveData()` with files written. They should also keep passing when run together in one JVM, which exercises the singleton reset concern.